ChatApi does not line up with the chat role service it talks to. The service it imports and the methods it calls carry names that match nothing in the ChatRoleApi interface, which declares readable endpoints such as getCustomRoleList, getHotRoles, updateUser and pushMessage. As a result the wrapper either fails to build against that interface or cannot be traced to a real endpoint. Every public ChatApi function should reach the interface method for its endpoint, so the code compiles and each call can be traced to the HTTP route it hits. The public signatures stay as they are.

Today ChatApi imports `Alsaren.Pestilentialness_2` as ChatService. Every function builds the same chain: `ApiClient.Pestilentialness(ApiHost::class.java)`, then `.Allottee(ChatService::class.java)`, then a per-endpoint method, and finally `toDataFlow()` or `toUnitFlow()`. The per-endpoint methods have names like `Allottee`, `Nonconcludency`, `Ductings`, `Inequally` and `Superdiplomacy`. They say nothing about what they do. The interface in the `Alsaren` package that actually declares these routes is `ChatRoleApi`, and its methods have descriptive names. ChatApi and ChatUserRemoteDataSource both point at a type and at method names that do not match that declaration. That is the whole problem.

The fix is to import `Alsaren.ChatRoleApi` under the same ChatService alias and call the interface's own methods. I keep the alias so that only the method calls change. The client and host chain stays as it is: the `ApiClient.Pestilentialness(...)` and `.Allottee(...)` calls keep their unclear names in this file, and renaming those is a separate job. I could instead add a fresh interface that fits the old method names. That would leave two descriptions of the same routes, and the readable one would still be unused, so I won't do it.

Most of the mapping follows from the routes. `chatRole` uses `getCustomRoleList`, the v1 customize list. `chatRoleHot` uses `getHotRoles`, the v2 hot list. `syncCustomRole` uses `markCustomRoleUsed`. `addCustomRole` uses `updateCustomRole` on the customize update route. `roleAction`, `pushImage`, `pushMessage` and `deleteCustomRole` map to methods of the same name. `conversationRecord` uses `getConversationRecord` and keeps `toUnitFlow`. `userRoleImage` uses `getRoleImage`. The four user-field updates, `updateLocale`, `updateGender`, `updateAvatar` and `updatePronoun`, all go through `updateUser`. They already shared one method, so that is not a behaviour change. `editRoleAnswer` maps to `getConversationMessages`. The name reads oddly for an edit, so I still need to check that route against what the edit screen expects before I trust it.

There are two edge cases. `getRecommendedMessages` is the one method declared with GET and a query map; the rest are POST with a body. So whatever `suggestMessage` builds in `RequestContent.Conductance(param)` goes out as query parameters, and anything nested in that map may not serialise the way a JSON body would. Second, `updateLocale` is the only call here that writes a key by hand after building the wrapper. It writes `params.locale` under "locale", and that key has to keep matching what `updateUser` reads on the server.

Other code has to move with this. ChatUserRemoteDataSource builds the same chain for `updateShowGender` and `updateUser`. It needs to point at `ChatRoleApi` and call `updateUser`, and it needs its client entry call brought in line with the one ChatApi already uses. The interface itself is moving its annotations to Retrofit's `@POST`, `@GET`, `@Body` and `@QueryMap`, and its return type to `kotlinx.coroutines.flow.Flow`. I'll probably need to confirm that the `toDataFlow` and `toUnitFlow` extensions accept that Flow type. The rest of the project may have other callers of the old service type, and I'll search for them.

A test should fix, for each public ChatApi function, the HTTP verb and path that actually goes out. For example, `chatRoleHot` must hit the v2 hot route while `chatRole` stays on v1, and `suggestMessage` must be a GET carrying its params in the query string. `updateLocale` should include the "locale" key in the body. I also want a check that `conversationRecord` still completes as a unit flow and does not try to parse a payload.